On the goods detail screen the share button never shows for ordinary goods. The shop's config, which sharing depends on, only exists once some screen happens to request it, so opening a product straight away leaves sharing unavailable. The config should be fetched when the app starts. Then an ordinary product shows the share button, and tapping it opens the platform chooser with the shop's share text and that product's link. Exchange (points) goods should still hide sharing, along with the description and comment links that need an ordinary goods id.

Today the ordinary-goods test on B2_ProductDetailActivity asserts that top_view_share is GONE, so the suite locks in the broken behaviour. The only share test starts ShareActivity directly with hand-made extras: content "快来看看" and a goods_url. It never checks that the detail screen can reach the share screen at all. ConfigModel's comment says there is no shared instance until a screen makes one, and config stays null until getConfig replies. That fits a detail screen that probably checks ConfigModel.getInstance() or its config and hides the share button when either is missing.

The fix belongs at startup, and it is in MfjshopApp. Calling new ConfigModel(this).getConfig() in onCreate makes the application create the shared instance and start the request. Every screen then finds the same instance, and config is filled in soon after launch. I could instead have the detail screen build its own ConfigModel. But the "last one made is shared" rule means each screen doing that would keep replacing the instance. Fetching once in the application keeps a single source, and the ConfigModel comment should now say the application makes one at start.

I need to rewrite the tests to match. The assertion that top_view_share is GONE comes out of the ordinary-goods test. The hiding moves to exchangeGoodsShowPointsAndExchange, where flag 1 marks exchange mode. There I assert that the share button is GONE and that neither goods_desc1 nor goods_comment_layout is shown, since those links need an ordinary goods id. The share test becomes goodsShareOpensThePlatformChooser and drives the real path. It awaits ConfigModel.getInstance().config being non-null, then opens good_id 7 and waits for good_brief1 to have text. It asserts the share button is VISIBLE, clicks it, and starts ShareActivity from the intent the detail screen fired. The chooser's SEND text should be R.string.share_blog followed by " http://shop.example/goods.php?id=7". That URL presumably comes from the goods URL in the test server's config reply, with the id appended. I should check the fixture to make sure that holds.

The cart-button check at the end of the ordinary-goods test moves to MainScreenTest. It asserted only that today_shopcar starts Main1Activity with page 2. What matters more is that the broadcast shows the cart tab and that the started main screen is the existing one. MainScreenTest can assert both, and it can check that Main1Activity's launchMode is LAUNCH_SINGLE_TASK. So this file drops that block.

Timing is the main edge case. If a user opens a product before the config reply arrives, the detail screen may decide visibility too early and keep the button hidden. The test avoids this race by awaiting config first, so it proves the happy path only. I should look at whether the detail screen refreshes the button once config lands. Also, the config fetch now runs for every test that creates the application. Other tests that count requests or depend on ConfigModel being absent may need a look.

The tests must pin down three things. For ordinary goods with config loaded, the share button is visible and the full chain from detail to ShareActivity to ACTION_CHOOSER carries ACTION_SEND with the exact share text, and ShareActivity finishes. For exchange goods, sharing, description and comments stay hidden whatever the config. The cart button still leads to Main1Activity with page 2. assertFalse and the ConfigModel import are needed here for the first two.